Several version checks and setup calls in this activity use bare integers like 24, 21 and 19 for API levels. Readers have to remember what each number means. These should read as the named Android version levels so the intent is obvious and reviewable, with behaviour unchanged.

Right now baseContext compares SDK_INT against 24 to decide whether to run updateResources. setStatusBarColor compares against 21 to color the window directly and against 19 to fall back to transparencyBar and the tint view. The comments already explain these levels, but the code itself only shows numbers. I want to use the framework constants: N for 24, LOLLIPOP for 21 and KITKAT for 19. They are compile-time constants with the same values, so the comparisons and the branch order stay identical. Levels below 19 still do nothing, and below 24 the context still comes back unchanged.

The same cleanup belongs in Base2Activity's onCreate and attachBaseContext. It also fits the other magic numbers nearby: the JZVideoPlayer display type and screen mode, the banner style and indicator gravity, and a hex white text color. A test only needs to confirm behaviour is unchanged on each side of 19, 21 and 24.